Every caller of JSONUtils has to cast what jsonToBean and jsonToList return, such as (AuthPddInfo) or (List<SeckillGoodsInfo>). The list casts are unchecked, and all of them are noise. The parsing helpers should return the requested type directly, so Rx map lambdas stay typed without casts.

In this fragment, the seckill list request parses "rows" into a list of SeckillGoodsInfo, and the pddAuthorization request parses into AuthPddInfo. Both currently wrap the JSONUtils call in an explicit cast. The helpers probably return Object or a raw List, so the cast is the only thing that gives each Observable the element type that BaseObserver<List<SeckillGoodsInfo>> or BaseObserver<AuthPddInfo> expects. I want to fix this at the source by making jsonToBean generic over the Class<T> argument and jsonToList generic over the T[] class argument, rather than adding typed wrappers or leaving the casts in place.

With typed returns, each map lambda's result type is inferred, and the casts can simply go. The same cleanup has to happen in every other caller across the project, otherwise the casts are just redundant. The side effects in the map blocks stay as they are: setting total with optLong, and payOrderNum in the pay activity. A compile of the whole project is the main check. Beyond that, a test should confirm that a parsed list still yields SeckillGoodsInfo elements, and that a bean parse still returns the populated AuthPddInfo.